The order-complete screen's fragment is written against names that are unclear and do not match the APIs it uses. Lifecycle hooks appear as a() and F(), argument and context access as l() and n(), and the Joda-Time, Timber and Rx calls use single-letter names. The code is hard to read, and its @Override methods no longer line up with the base tab fragment, which is moving to the standard Fragment method names. The fragment should use the real AndroidX, Joda-Time, Timber and RxJava names, and it should behave exactly as it does now.

The fragment does a lot in its lifecycle hooks, but under unclear names. a(Bundle) injects dependencies. It then reads the "orderTimePls", "orderTablePls", "orderDatePls" and "paymentMethodDescriptionPls" arguments through l(). It logs a missing time through Timber.a, keeps only the part of the time before a "-", and formats the date with a static formatter built from DateTimeFormat.c() applied to a new n(date). F() adds a driver-location subscription with subscriptions.a(...a(...)) and refreshes the view-driver button. Several helpers pass n() wherever a Context is needed: the DriverTipPresenter, the LinearLayoutManagers, BasketAdapter and AppUpdater.openStore.

BaseTabFragment is being moved to the real names. It now overrides onCreate, reads getArguments(), and types subscriptions as rx.subscriptions.CompositeSubscription. Once that lands, a subclass that still declares @Override a(Bundle) or F() overrides nothing, and calls such as subscriptions.a no longer resolve. So this fragment has to move in the same step, like DriverOrderNotesFragment and DriverOrderListFragment. Any other BaseTabFragment subclass probably needs the same treatment and still needs a look.

The mapping follows from how each name is used. a(Bundle) that calls super is onCreate, and F() is onResume. l() returns the arguments Bundle, so it becomes getArguments(). The Joda type built from a date string and printed with a DateTimeFormatter is LocalDate, and the formatter factory is DateTimeFormat.longDate(). Timber.a with a throwable becomes Timber.e. On the composite subscription and the observable, the two a calls are add and subscribe. I could rename each call in place and leave the rest alone. Gathering everything behind shared helpers in the base class would be a refactor beyond what is needed, so I don't.

For n() I could choose getContext() or requireContext(). I use requireContext(). Every call site here runs in onViewCreated-time setup, in onResume-driven code, or in a click handler while the fragment is attached, and the receiving constructors expect a non-null Context. requireContext() fails loudly if that assumption is ever wrong, where getContext() would pass a null further down. This matches what the sibling fragments use.

The edge cases should keep their current behaviour. A missing time is still only logged, and requestedTime stays null, which hides the time row. A missing date still leaves requestedDate null. The "-" split is unaffected. getArguments() is dereferenced directly in onCreate, as l() was. BaseTabFragment already requires a bundle with the tab index, so in practice the arguments are present. The argument keys have to stay exactly as they are, because they must match what newArguments and newArgumentsWithPayment write. The comments stay, but any that mention the old method names should use the new ones.

A test should pin down the observable behaviour, not the names. Given arguments with a time containing "-", a table and an ISO date, the fragment should expose the trimmed time, the table, and the date formatted by the long-date formatter. Without a time, it should log and hide the time row and not throw. After onResume, a location emission should reach onDriverLocationChanged, and the view-driver button should already be refreshed before any emission. Beyond that, the fact that the module compiles with every @Override resolving is the main check.